Several activity tests spell out the same Robolectric chain to get the class name of the last started activity. ObdScreensTest and DeviceScreensTest also each keep their own private helper for reading a TextView's text. The tests should share one helper for each of these instead, so they read more clearly and stay consistent.

Today SettingTest checks navigation by calling shadowOf(app()).getNextStartedActivity().getComponent().getClassName() after clicking button_list and after tapping change_password. HomeTest and MainTest repeat the same chain. ObdScreensTest already wraps it in a private nextScreen(), and it and DeviceScreensTest each define a private text(activity, id). I'll move both helpers into TestSupport as public statics next to app() and config(), since the tests already import from there. Copying the private helper into each class would only add more duplicates. In SettingTest the two assertions become nextScreen() plus a static import.

The behaviour has to stay exactly the same, including the NPE when no activity was started, so nextScreen() keeps the original chain and adds no null handling. SettingTest still uses shadowOf for other things, probably, so that import stays until I check. MainTest should lose its unused shadowOf import. DeviceScreensTest drops its TextView import. The suites passing unchanged is the test.